The short-answer view and the homework answer screen have their answer limits written as bare numbers in several places. The text answer cap of 600 characters appears in the input filter, in the remaining-characters counter while typing, and again when restoring a saved answer. The 60-second total audio limit and the 700 KB image compression target are also inline literals. If one copy is changed and another is missed, the counter and the real cap disagree. These limits should be defined once in a shared place, so every use stays consistent and the limits are easy to adjust later.

Right now the short-answer view hard-codes 600 in three places. It is the limit of the InputFilter.LengthFilter on the edit text. It is the second format argument of R.string.n_words_left in the afterTextChanged watcher. It is used again when answers are restored into mEditText and mAnswerTextInfo. The code comment already says "the same 600 is passed to the counter text", which shows these values are meant to stay the same but nothing enforces it. The recording path compares mTotalAudioDuration + duration against 60 * 1000 to decide when to stop and dismiss mRecordingDialog. In the homework fragment, ImageUtil.compressImage gets 700*1024.

I'll add the three limits to the existing Constants class in com.quasavo.mtestm, import it where needed, and reference Constants.MAX_ANSWER_TEXT, MAX_ANSWER_AUDIO_DURATION and MAX_ANSWER_IMAGE_SIZE. I'll also consider a private static final field in each class, but the text limit is used in three places in one file. The image limit lives in a different fragment, and a server or other screens probably care about the same numbers, so one shared holder makes more sense. The values must stay exactly the same: 600 characters, 60 * 1000 milliseconds, and 700 * 1024 bytes. That keeps behaviour identical, including the >= comparison that stops recording at exactly 60 seconds. The constants need to be int, because LengthFilter expects an int. The duration arithmetic also relies on the same type, so a long would still compile but would be an unnecessary change.

Other spots that hard-code these numbers probably still need a look, for example the remaining-seconds text in the recording dialog that the comments describe. The comments quoting 600 and 716800 can stay as documentation, but they now repeat the constant. A test should check three things. First, the edit text rejects input past MAX_ANSWER_TEXT. Second, the counter string formats with that same value, both after typing and after restoring answers. Third, recording stops once the accumulated duration reaches MAX_ANSWER_AUDIO_DURATION.